The font-loading helper in CommonUtils takes its font request as an opaque type, `androidx.appcompat.widget.s`, and reads fields named `b`, `c`, `d`, `e_3` and `f`. Nothing tells a reader which field holds the provider authority, the package, the query or the certificates. The code that builds the emoji config keeps the same opaque type. I want the signature and every field access to use the real AndroidX `FontRequest` type and its named fields. The lookup, the certificate matching and the error messages must behave exactly as they do now. The goal is that callers and maintainers can tell what the method expects.

Right now `loadFonts` takes a `Context` and an object of type `s`, and reads several untyped fields from it. It casts `s1.c` to a String and uses it as the authority it passes to `resolveContentProvider`. It compares `s1.d` against the provider's package name. `s1.f` is a list of certificate sets, and `s1.b` is the fallback it passes to `AdColonyCore.getCertificates` when that list is null. `s1.e_3` is the selection argument for the `"query = ?"` cursor query. Further down, the emoji setup declares `s g = null` as the request it builds. The logic is fine. The problem is that the import from `androidx.appcompat.widget` and the single-letter names hide what the object is.

From how each field is used, the object plainly has the shape of AndroidX's `FontRequest`: provider authority, provider package, query, certificates, and a certificates resource array. So I'm switching the parameter and the local to `androidx.core.provider.FontRequest` and mapping each field to its matching member: `c` to `mProviderAuthority`, `d` to `mProviderPackage`, `e_3` to `mQuery`, `f` to `mCertificates`, `b` to `mCertificatesArray`. The `"Found content provider …, but package was not …"` message keeps its wording and now reads `mProviderPackage`. I could have left `s` in place and only added comments, but that keeps a misleading appcompat import and still forces readers to guess. Using the real type also lets the compiler check the field names.

I'm leaving the existing String and List casts in place so this stays a pure type change. They become redundant once the fields have proper types, but removing them can wait. The behaviour must not move. An unknown authority still throws `NameNotFoundException` with the same text. A provider owned by another package still falls through to the package-mismatch exception. A null certificate list still loads the sets from resources. The sorted signature comparison is unchanged.

Everything else that builds or passes an `s` into `loadFonts` needs to move to `FontRequest` too. That probably includes the construction site near the `g` local and whatever class currently defines `s`. I'll check that those accessors are reachable from this package, because the `m`-prefixed fields may not be public. If they aren't, I'll have to use the getters instead.

A test should build a `FontRequest` with a known authority, package, query and certificate list. It should show that an unresolved authority gives the "No package found for authority" exception, and that a package mismatch gives the mismatch message naming the expected package. It should show that a request without certificates falls back to the resource array. Finally, it should confirm that a query returning no rows yields a `FontFamilyResult` with status 0 and an empty font array.